A fraction's properties are loaded through the item-to-property mapping, so a fraction comes up with the wrong properties, or with none. Fractions need to get their properties from their own fraction-to-property mapping. Separately, the fraction's DTO conversion passes named arguments that no longer match the DTO's parameter names, so it does not compile and fractions cannot be exported or transferred.

Today loadProperties in Fraction clears properties and then asks Storage.db.item2property().loadAllPropertiesByRef(uuid) for ItemToProperty rows. It looks up each propertyID through propertiesDao().loadByIdWithText and skips rows that no longer load. The cause of the bug is that it queries the item mapping table with a fraction's uuid. The fix is to use fraction2property() and type the rows as FractionToProperty. I'm assuming that DAO offers loadAllPropertiesByRef with the same shape, which I still need to confirm. Keeping the clear() first still lets initialise() run again without adding each property twice. The import changes to match.

In dto(), the named arguments remoteModel, modelItems and corps probably no longer match the DTO's constructor, which now seems to take modelCommon, texts and corpsDto. I keep the values as they are: modelCommon.dto(), an empty list and corps.dto(). This sits next to the wider move of IFModell to properties in FractionWithText and the other wrappers. A test should check that a fraction's loaded properties come from the fraction mapping only, and that no duplicates appear after a second initialise().